The push messaging test checks that a news notification carries the SHOW_RSS_NOTIFICATION action, but nothing checks what happens when the user taps it. Tapping a news notification should open the app on its news screen, and the test should guard that behaviour.

Right now the test collects the posted notifications by text. It asserts that the "news" notification's content intent has the SHOW_RSS_NOTIFICATION action and no action buttons, and that the "other" one targets SHOW_PUSH_CENTER. That only proves the intent is labelled correctly. It would still pass if TalnolorApp ignored the action or routed it to the wrong place. I want the test to follow the tap through to where it lands.

I'll take the saved intent from the news notification's contentIntent through the Robolectric shadow. Then I'll start TalnolorApp with it via Robolectric.buildActivity(...).setup() and assert that screenNavigation.currentStack?.tag is "news". That pins the routing end to end. I'm not building my own intent, because that could drift from what the messaging service actually posts. This needs an import of TalnolorApp, and screenNavigation has to be reachable from the test, which I should confirm. If routing isn't wired up yet, currentStack may be null, and the assertion will fail clearly.